The user list screen misbehaves after navigating away and back. Once the view is destroyed, load-state updates keep arriving, event bus messages keep being delivered, and a stale layout manager can be reused. The "has user items" check treats a list made only of text-message rows as real content, so empty-state handling is wrong. The fragment's own record of the viewer also falls behind the one posted to the view model. The screen should follow its view's lifecycle and report emptiness correctly.

Right now collectLoadStates launches inside getViewModel().viewModelScope, so the collector on pagingAdapter's loadStateFlow outlives the view. After onDestroyView sets _binding to null, a late load state can still try to stop the refresh indicator on a view that no longer exists, and each time the view is recreated another collector is added. I'll launch it in viewLifecycleOwner.lifecycleScope instead, so it is cancelled with the view. That also needs the lifecycleScope import. The fragment registers with EventBus somewhere, probably in view setup, but onDestroyView never unregisters it. So I'll unregister there, next to clearing the binding. I still need to check that registration happens once per view creation, so a re-created view doesn't hit a double register.

In initRecyclerView I'll build a fresh single-column vertical StaggeredGridLayoutManager each time before turning off item prefetch. A layout manager already attached to the old RecyclerView can't be reused, and subclasses that override initRecyclerView still get a valid one if they call super.

The emptiness check treats an empty list, or one with any PositionSelected, as placeholder. I'll also count a list made only of TextMessage rows as placeholder, since those are informational and not users. An empty list already counts as placeholder through the isEmpty branch, so the vacuous truth of all on an empty list changes nothing. refreshViewerUser should also store currentUser on the fragment, so it matches the value posted to the selected user. Tests should cover a list of only TextMessage items reporting no users, a mixed list reporting users, and no load-state callbacks after the view is destroyed.